Calls to presenterInViewModel pass four bare lambdas by position: create, start, bind UI model, bind navigation. Readers can't tell which block does what, and blocks can easily end up in the wrong slot. Every call site should say what each block is for, so wiring a presenter is clear and hard to get wrong.

Right now ReactionSummaryDialogFragment, and the other fragments apart from MediaFragment that use presenterInViewModel, pass four unlabeled lambdas in a fixed order. Which one creates the presenter, which calls start, and which collect uiModel or navigation depends only on position. The lambdas that collect uiModel and navigation have the same shape, so swapping them would probably still compile. MediaFragment already uses named arguments, but its names (onStart, otherBindings) don't match the others, and its bindUiModel takes an explicit presenter parameter.

I'll label every argument: createPresenter, startPresenter, bindUiModel, bindNavigation. Using named arguments at the call sites is lighter than adding a builder or wrapper type. The helper's parameter names probably need to change to match, for example turning onStart into startPresenter and adding a list form bindNavigations for MediaFragment. That means every caller must move at once, including ones I haven't opened yet. A test should confirm that each block still runs in its role: start is called once, and both flows are collected into the right handlers.